In SessionManager, the session cleanup loop and the removeSession helper use a one-letter variable, `t`, for the key that identifies a session in the `sessions` map. The name says nothing about what it holds, which makes expiry and removal harder to read. It should clearly read as the session's key, with no change in behaviour.

The expiry loop walks `keys`, looks each one up in `sessions`, and hands any null or invalid session to removeSession together with its key. Inside removeSession that key is checked with containsKey, removed from the map, tested with instanceof GUID, and passed into the SessionEvent that goes to each listener's sessionInvalidated. Everywhere it appears it is called `t`. The name hides the fact that it is the map key, and it could be mistaken for a type or a time value.

I am renaming it to `key`, both as the loop local and as the removeSession parameter, because that is exactly its role in the map lookups. This is purely a rename. The null and validity checks, the GUID-only event firing, and the listener loop all stay exactly as they are. Since nothing else in the file or project is touched, no test change is needed. Existing expiry and listener tests should pass unchanged.